Several static fields in GameCanvas have misleading names. The current task number is called `dropRate`, and the option-dialog lines are called `helpLines`. The per-character list buffers, the message text and the task-log renderer also have misleading names. Anyone reading GameWorld, EventScript or the tests gets the wrong idea of what these hold. Rename them to match their real roles, with no change in behaviour.

GameWorld.showDialog stores the choices for the STATE_24 dialog in `GameCanvas.helpLines`. The reset path clears the current task with `GameCanvas.dropRate = 0`. Both names are wrong. `dropRate` is the short set by the script's "addLog" command and asserted as "task 2: report to the elder" in the tests, so it is the active task index. `helpLines` is the array of option lines that drawOptionMenu lays out one per row, so it holds the choices. `eventNames`, `itemLabels` and the `lines`/`charBuffer` pairs are also misnamed, and so is `drawItemPage` for state 65.

The fix is purely a rename. Field types and semantics stay the same. The two references in GameWorld must follow the renamed fields, along with EventScript and every test that reads or sets these fields. Other readers, such as the save/load code, probably reference them as well and still need checking. No new tests are needed. The existing assertions, with the new names, should still pass: the task index surviving save/load, the task-log text, and the message text.